The WeightGoalAdapters response adapter doesn't handle the `errors` field correctly. When reading, it passes a single string adapter to an odd helper and casts the result to a list. When writing, it emits the field through an unclear helper. `errors` should read and write as a nullable JSON list of strings, the same way the other mutation adapters handle it, so payloads round-trip correctly.

Right now `fromJson` fills `errors` through `AdapterReader.readValue(StringAdapter, ...)` and then casts the result to `List<String>?`. That pairs a scalar string adapter with a value that is really a list, and the unchecked cast only hides the mismatch. `toJson` goes through `FieldAdapters.readObjectField(writer, "errors", StringAdapter)`. For a writer that name is confusing, and it's unclear whether it writes the field name and a list at all. These helpers don't come from the Apollo runtime. I'd rather build the correct composed adapter directly than trust them.

The field is a nullable list, so I'll use `NullableStringAdapter.list().nullable()` on both paths, which needs the `list` import. This follows the same pattern the other mutation adapters are moving to. On the write side, `writer.name("errors")` gets passed straight into `toJson`, which keeps the output order as `__typename`, `errors`, `targetWeight`. A missing or null `errors` has to stay null, which is not the same as an empty list. Null elements inside the list also need to be accepted. I'm keeping the existing cast for now. A test should round-trip null, an empty list, and a list of messages.